ClipHomeLikingView fails to compile. Its SessionManager2 import points at a package that no longer holds that class. Its refresh(boolean) and reset() carry @Override, but AdBannerListener probably no longer declares those methods. The view needs to build again alongside the sibling home and player views.

Right now ClipHomeLikingView imports SessionManager2 from xc. It also marks refresh(boolean isInAnimation) and reset() with @Override, as if they implement methods of AdBannerListener or a superclass. AllHomeContinueView is moving SessionManager2 to the unnamed package, and sibling views drop @Override from the same refresh/reset style methods. That suggests the listener interface no longer declares those methods, so the annotations now fail to compile. I'll point the import at unnamed.SessionManager2, matching AllHomeContinueView, and remove the two @Override annotations. The method bodies stay as they are, because callers still invoke refresh and reset directly.

Some player views switch to LoginManager instead of SessionManager2. This class only needs the import resolved, so I'll keep SessionManager2 here rather than rework its login calls. I still need to check that unnamed.SessionManager2 exposes every method this file calls. I also need to confirm that nothing dispatches refresh or reset through the interface type. There is little behaviour worth a test beyond compiling. A build of this class, plus a check that refresh still detaches and reattaches the adapter, is enough.